The top-up tests treat the card gateway page as if simply opening it pays: the page answers at once with a redirect back to the app, and the tests follow it. So nothing checks what the app does while a payment is still open. A shopper can leave the page sitting there, and the line must not be credited until the gateway has really taken the money. The tests should show that an unpaid page just waits without crediting the line. They should then settle the payment the way the gateway would before following the redirect back.

Today `payOnGatewayPage` does everything in one step. It waits for navigation to reach `siaWebViewFragment` and reads the last URL loaded into the `SiaWebView`. It opens that URL with redirects turned off, asserts a 302 and hands the `Location` header to `handleUrl` on the same view. That only works while the stub gateway redirects unconditionally, which hides the "not yet paid" state. The stub server is gaining a test-only way to pay a pending transaction, and the driver gets a matching call that POSTs to it and asserts a 200. So the test has to stop expecting the redirect up front.

I split the helper into three parts. `gatewayPage` only waits for the gateway fragment and returns the loaded URL. `open` returns a connection with redirects off, so a caller can check a 200 or a 302 itself. `payOnGatewayPage` takes the transaction id from the URL's last path segment and pays it through `driver`. It then reopens the page, expects a 302 and follows the `Location`. Because it now uses the `driver` instance, it can no longer be static. I look the web view up again through `current(activity)` instead of reusing one captured earlier, so the redirect goes to whatever fragment is current after the pay call. That matters if the view was replaced in between. Every existing caller of `payOnGatewayPage` keeps the same call and now pays explicitly.

In the test that declines to save the card, after tapping `not_save_payment_method`, I fetch the gateway URL and open it once without paying. It must answer 200, meaning it is still waiting. The selected line's `credit` must still equal `before`, with zero tolerance. Only then does the test pay and carry on to `topupPendingFragment`. Opening the page a first time must not itself change the transaction's state, and the stub probably needs checking for that. Otherwise the later 302 would prove nothing.

One assumption is fragile: the transaction id is whatever follows the last slash of the gateway URL. A query string or trailing slash would break that, so the stub's page URLs need a look. The pending behaviour itself lives in the stub server, which has to keep each transaction unpaid until the test-only pay call arrives. The tests then pin down three things: an unpaid page answers 200 with no credit to the line, a paid page answers 302, and the app lands on the pending screen after following that redirect.